The custom sounds dialog, which lists the available reminder sounds, should build and run on the app's current setup: Hilt for injection and plain RxJava/AutoDispose for threading and lifecycle. Today it relies on a separate injection annotation, dialog base class and scheduler helpers, and uses a sound type other than the one the notification repository stores. It must keep showing the saved sound without playing it.

Right now CustomSoundsDialog carries @InjectionEntryPoint and extends BaseViewModelDialog, and it takes its AdvancedSettingsViewModel from activityViewModels. In observeSoundChanges it subscribes to notificationRepository.observeCustomSound() on RxSchedulers.background(), observes on UiSchedulers.mainThread() and ties disposal to the dialog through LifecycleAutoDispose.autoDisposable(this). The sound type comes in as NotificationRepository.NotificationType, but the stored reminder sound is NotificationType2. I'm moving the dialog to @AndroidEntryPoint(BaseDialogFragment::class) with the generated Hilt_CustomSoundsDialog as its superclass. The pipeline becomes Schedulers.io(), AndroidSchedulers.mainThread() and autoDispose(scope()). I import NotificationType2 under the alias NotificationType, so the rest of the file, probably the sound-to-row mapping and applySound, compiles without renaming every reference.

The repository needs observeCustomSound and setCustomSound defaults, and NotificationType2 needs a resourceName for looking up the raw sound file, with NONE mapping to an empty name. The view bindings for the dialog and its rows must exist too. I still need to check that BaseDialogFragment actually provides what the old base gave the dialog. A test should show that the dialog, when opened, selects the stored sound on the main thread without playing it, since applySound is called with false. It should also show that the subscription is disposed once the dialog goes away.